When an avatar upload from the personal info screen fails because the image server is unreachable, the loading dialog just closes and nothing else happens. The user gets no sign that the photo was never stored and may think the avatar changed. A failed upload should tell the user, and picking a new photo afterwards should still upload and store it as usual.

Right now, PersonalInfoActivity's MyHandler handles 0x32, the failed-upload message, by calling loadingDialog.dismissIfShowing() and doing nothing else. 0x33 stores the cover URL, and any other what is shown as an error code. So a failed upload is the one outcome with no feedback at all. The fix is small: in the 0x32 case, show a toast with the existing upload_cover_err string after the dialog is dismissed. I'm using that string because the failure is specific, and a generic error-code toast would say nothing useful. I'll also update the handler's doc comment so it describes 0x32 as a failed upload that is reported.

The test for changing the avatar from the gallery should pin this down. After the offline step it goes back online. It then points info.imageSrvPort at a port that is closed, which it gets by opening a ServerSocket on port 0 and closing it again. It resumes the profile and waits until the latest toast equals upload_cover_err. Then it restores the real port, picks the photo again through a fresh ClipPictureActivity, waits for the photo to be drawn, and confirms. The existing check that imgUrl changes confirms that a failure leaves nothing behind to block the next upload. I'll extend the test's doc comment to say a failed upload is reported.